The IM screens crash whenever one of their network or backend requests fails with an exception that carries no message. Every error callback in the IM presenter forces the throwable's message to be non-null before passing it to the view. Timeouts, some IO errors and wrapped failures often have a null message, so an ordinary failure becomes a KotlinNullPointerException inside the error handler and the app goes down. These errors should instead be reported to the user through the usual error display, using some readable text even when the exception has no message.

Every request method in ImPresenter follows the same pattern. It builds an observable, subscribes through subscribeTx, and binds the subscription with bindRxLifeEx to RxLife.ON_DESTROY. The error lambda logs e.message with LogUtils.d or LogUtils.e, then calls mvpView.showErrorMsg(e.message!!). Some of these lambdas also call mvpView.hideLoading() afterwards. The trouble is the `!!`. Throwable.message is nullable, and plenty of exceptions that reach these handlers have no message. When that happens the assertion throws from inside the onError callback. RxJava then probably sends it to its global error handler, which on Android usually kills the process.

There is a second effect in the handlers that call hideLoading(). Because hideLoading() comes after showErrorMsg, the crash means it is never reached. So even if the process somehow survived, the loading indicator would be left on screen. Once the message is guaranteed non-null, showErrorMsg no longer throws here and hideLoading() runs as intended.

I want the smallest fix that keeps the view contract unchanged. showErrorMsg appears to take a non-null String, so I need a fallback at the call site. I'll use `e.message ?: e.toString()`. Throwable.toString() gives the class name, plus the localized message when there is one, so the user or a tester still sees what kind of failure it was and not a blank toast. A fixed generic string would be friendlier, but it loses that information. It would also need a string resource, and I don't want to add one for this fix. `localizedMessage` would have the same null problem.

I considered pulling the whole error lambda into a shared helper, or changing showErrorMsg to accept String?. The helper would cut down the repetition, but it changes the shape of roughly thirty call sites, and some of them differ: a few log with LogUtils.e, and many call hideLoading. Changing the signature of showErrorMsg would touch every view implementation, and other presenters probably call it too. Those need a look before anyone widens the contract. Replacing the operator in place keeps this change mechanical and easy to review. The logging calls already pass e.message, so I leave them as they are. Whether LogUtils copes well with a null argument is worth checking separately, but they sit next to the same `!!` that crashes, so the assertion is the clear cause here.

Edge cases: an exception whose message is an empty string passes through unchanged and shows an empty error. That matches the current behaviour for that case, and I'm not changing it here. Exceptions with a normal message behave exactly as before, because the elvis operator only steps in on null. Other presenters in the project probably use the same `e.message!!` idiom. I should search for it and apply the same treatment, although this change covers only this file.

For a test, I'd stub the model to return an observable that errors with a message-less exception, such as a bare RuntimeException or IOException. Then I'd verify that showErrorMsg is called with a non-null string matching the exception's toString(), and that nothing throws. For methods that call hideLoading, the test should also confirm it is called after the error. A second case with a messaged exception should check that the original message still comes through unchanged.